The order management screens misspell "reject" as "rejust" in several names. In the order list fragment this shows up in the helpers that receive or reject an order and that agree to or reject a cancellation, and in the status parameters of the adapter-update methods. The detail fragment has the same misspelled helpers. The misspelling makes the code harder to search and read, and it clashes with names that are already spelled correctly, such as the merchant API's agreeOrRejectCancelOrder and AppContants.AGREE_OR_REJECT. The names should be spelled consistently in both fragments, with no change in behaviour.

Today OrderManagerFragment dispatches message 10034 to receiveOrRejustOrder and 10035 to agreeOrRejustCancelOrder. Both build a JSONObject that starts with the selected order's id, and the cancellation helper hands it to IApiFactory.getMerchantApi().agreeOrRejectCancelOrder. After a result comes back, isUpdateAdapter takes agreeStatus and rejustStatus. On success it calls updateAdapter. On failure it shows a toast. updateAdapter sets SELECTED_ORDER's status to one of the two values, depending on whether AGREE_OR_REJECT is "1" or "0", and then refreshes the list.

The only problem is the spelling. "Rejust" is not a word, and it sits beside correctly spelled names that call the same API. So I rename the two private helpers to receiveOrRejectOrder and agreeOrRejectCancelOrder, and rename the parameter to rejectStatus in isUpdateAdapter and updateAdapter. OrderManagerDetailFragment has identical private helpers called from the same two switch cases, so I rename them the same way there to keep the two fragments in step. I keep the edit purely lexical. It would be easy to also pull the duplicated JSON-building helpers into a shared class, but that changes structure, and this task is only about spelling. The existing comment warning that indexOf can return -1 stays where it is, and that behaviour is out of scope here.

Everything renamed is private or a parameter, so the compiler finds any caller I miss. The risk is low. Even so, I will search the project for "Rejust" and "rejust" in other classes, layouts and string resources. Any reflective or string-based references would probably need a look, though I expect none. I will leave the Chinese toast text, the message codes and the JSON keys untouched.

No new behaviour needs a test. A build that compiles is the main check. If tests exist around the message handling, they should still show that 10034 and 10035 reach the same API calls. They should also show that updateAdapter applies the agree status when AGREE_OR_REJECT is "1" and the reject status when it is "0".